BaseMapPresenter depends on the concrete StubFacadeImpl rather than the StubFacade abstraction. That ties the presenter to one implementation and makes it hard to substitute a fake in tests. It should accept any StubFacade, and its DI factory should resolve the interface.

Right now BaseMapPresenter takes a constructor parameter `stubFacade: StubFacadeImpl`, and its generated-style `BaseMapPresenter$$Factory` pulls `StubFacadeImpl::class.java` out of the target scope. The presenter probably uses only what the interface exposes, so naming the concrete type does nothing but couple it to that class and block substitution. I'll switch the parameter type and the import to `StubFacade`, and change the factory to request `StubFacade::class.java`. I'm not introducing a new wrapper or adapter, because the interface already exists.

The risk is at runtime. If the DI scope only binds `StubFacadeImpl` and nothing binds `StubFacade`, `getInstance` will fail when the presenter is built. So the module bindings need a look to confirm that `StubFacade` maps to `StubFacadeImpl`. Any other presenters or factories that still ask for the impl should be checked too. A test should construct BaseMapPresenter with a fake StubFacade, and should confirm the factory resolves from a scope that binds only the interface.